On the face recognition screen, tapping the scan icon at the end of the ID card field shows a confirmation dialog. If the camera permission has not been granted yet, tapping "go" silently does nothing. The user gets no permission prompt and no scan, so the ID card cannot be scanned until the permission is granted some other way. Confirming should ask the user for the camera permission when it is missing, and the ID card scan should start as soon as it is granted.

Today the positive button's listener in FaceRecognitionActivity checks AndPermission.hasPermissions for the camera group and calls startOcrScan only when that returns true. Nothing handles the false case, so a user who has never granted the camera is stuck at a dead button. The fix is to make the dialog request the permission instead of only checking it. AndPermission is already a dependency, so I use its runtime request, AndPermission.with(this).runtime().permission(Permission.Group.CAMERA), with an onGranted callback that calls startOcrScan, and then start(). This covers both cases. When the permission is already held, the library should go straight to onGranted. When it is missing, it launches its bridge activity to show the system prompt. Adding a manual branch around hasPermissions would just rebuild what the library already does.

If the user denies the permission, there is no scan, which matches the current behaviour. I add no onDenied handling here, so a denial gives no feedback. That may deserve a separate look later.

The test should start with the camera denied, open the screen, touch the right edge of the idcard field, and confirm the dialog. It should then check that the library's BridgeActivity is started. Next it drives that bridge the way the system would: grant CAMERA in the shadow application and call onRequestPermissionsResult with a granted result. Finally it waits for SuperActivity, the OCR screen, to be started from the original activity. That confirms the scan actually begins after the grant, not just that a prompt appears.